When a message listener fails during delivery in the GMS stream subscriber, the exception is printed straight to stderr. That bypasses the project's logging, so delivery failures are easy to miss and carry no context. They should be reported through the normal log under the GMS category, and should name the message that failed.

The subscriber's message callback wraps listener dispatch in a catch-all. The comment gives the reason: a listener failure must not make JMS deliver the message again. Today that catch only calls e.printStackTrace(). The swallowing behaviour is correct and stays as it is. The problem is where the trace goes. It skips our LogManager, so it gets no category, no context and none of the routing the rest of the code relies on. I'll replace the call with LogManager.err using the "GMS" category and a short message that includes the message itself, so an operator can tell which delivery failed. The catch still swallows the exception, so redelivery behaviour is unchanged.

The same printStackTrace pattern appears on the publisher's request-session close and the factory's connection close, so I'll convert those too for consistency. Other uses in the package probably need a look. Concatenating the message relies on its toString, which should be acceptable. A test should make a listener throw and then check two things: the error is logged under "GMS", and the exception does not propagate out of the callback.